The store-loading callback in the library screen calls fragment and Snackbar methods through short, unclear names (h(), b(), d(), a()). Nobody can tell from reading it what is being checked or shown, and it does not line up with the standard fragment and Snackbar API used elsewhere. The sibling issue callbacks and the issue row need the same cleanup. The callback should use the normal, readable methods, so that it builds against the support library and is easy to maintain. Its behaviour must not change.

Right now the store callback checks `fragment.h()` before doing any work, both on success and on failure. It reads the "SHOW_ALL_KEY" flag from `fragment.b()` and passes `fragment.d()` to the `BillingHelper` constructor. It raises its error messages with `Snackbar.a(...).a()`. None of these names say what they mean. From how they are used, they are probably the detached check, the argument bundle, the host activity, and make-then-show. So I am mapping them to `isDetached()`, `getArguments()`, `getActivity()` and `Snackbar.make(...).show()`.

I could instead add fragment methods under the short names. That would only keep the confusion and spread it further. Using the real API matches what `IssuesCallback`, `IssueListCallback` and `IssueViewHolder` are moving to. There, `recycler.a(...)` becomes `setAdapter`, `library.a(intent)` becomes `startActivity`, and the view holder extends `RecyclerView.ViewHolder`. I should still check that `isDetached()` really is the lifecycle guard these callbacks intend, and use it the same way in all of them.

The logic itself stays as it is. An empty store list shows "Error setting up store" and leaves the adapter alone. The first entry is taken as the book to price before it may be removed from the list. It is removed unless SHOW_ALL_KEY is set. The billing helper is created on first use and otherwise used directly if it is ready. On failure, the callback shows "Error getting list of issues" when the recycler exists and logs the error whenever the fragment is not detached.

A test should cover three cases:
- With SHOW_ALL_KEY false, the first entry is dropped from the list but is still the book passed on.
- An empty list produces the setup-error snackbar and no adapter change.
- Failure logs whenever the fragment is not detached.